The NetWork class still exposes request methods for share words, wholesale goods search, home config, and the creator's processing and finished wholesale orders. These endpoints are no longer wanted in the client. Drop them so the networking layer only covers endpoints the app actually uses, keeping it smaller and easier to maintain.

Right now NetWork has thin wrappers: getShareWords, searchWholesaleGoods, getHomeConfig, getWholesaleProcessingOrders and getWholesaleFinishedOrders. Each one just hands its query string to executeHttpTask with a NetWorkEnum value. Those values are GET_SHARE_WORDS, WHOLE_SALE_GOODS_SEARCH, GET_HOME_JSON, GET_WS_PROCESSING_ORDER and GET_WS_FINISH_ORDER, which map to paths like "index/getShareWords" and "wholesale/getFinishOrderByCreator" with ids 28 through 32. If I keep the enum constants and only delete the wrappers, the codes are left dangling. So I'm removing both together. The remaining neighbours, GET_RECOMMEND_WINE (27) and WHOLE_SALE_RECEIVE (33), keep their existing numbers.

That means ids 28–32 become a gap. I still need to check whether anything relies on the ids being contiguous, for example an array or switch indexed by them. I also need to grep for any callers of the five methods and for any response handling keyed on those enum values, because those have to go as well or the build breaks. Compiling is the main check here. A test should confirm that the remaining requests, such as receiveWholesaleOrder, still resolve to the same enum path and id.